The renderer test that checks every mob is drawn with a texture shipped in the mod's assets relies on a parameterised cast and a suppressed warning. With the renderer types changing elsewhere, that cast is fragile. The test should keep checking textures without that cast or suppression.

The test posts a RegisterRenderers event and takes the collected renderers. It confirms that the rotten flesh projectile gets a ThrownItemRenderer and that six renderers remain. For each remaining entry it builds the renderer, creates an entity of that type in the test level, asks for its texture with m_5478_, and checks that the path resolves under /assets/simplehordezombies/. To call m_5478_ with an Entity it casts each renderer to EntityRenderer<Entity>, which needs @SuppressWarnings("unchecked"). The renderer generics are probably changing in other files, and a cast to that one parameterisation may no longer convert cleanly.

I am casting to the raw EntityRenderer instead and dropping the suppression. The test only wants the texture location, so the type argument adds nothing. Pinning a different parameterisation would just tie the test to the generic signatures again. The rest of the test stays as it is: the projectile check, the texture-path check for every other mob, and the count of six. I still need to confirm that the renderer classes build, and that each renderer still returns an existing path for an entity made from its own type.